The UniversalItem row classes no longer compile against the interface. They still override getter functions for the view binding creator, the data id and the layout id, but the interface now expects these as Kotlin properties. ProductConsumedHeaderRow needs to compile again and keep its current identity, layout and binding behaviour.

ProductConsumedHeaderRow overrides getViewBindingCreator, getDataId and getLayoutId as functions. The creator's return type is narrowed to ProductsConsumedHeaderItemBinding. The data id is the VIEW_TYPE_HEADER enum name, and the layout id is just viewType. Now that UniversalItem declares viewBindingCreator, dataId and layoutId as properties, these function overrides no longer match, so I replace them with property overrides that have custom getters and return the same values. I declare the creator's type as (android.view.View) -> androidx.viewbinding.ViewBinding to match the interface. ProductsConsumedHeaderItemBinding::bind still satisfies that type.

The same conversion has to happen in the item, footer and empty rows and in the other UniversalItem implementations. I still need to check the rest of the project for call sites that use the old getter names. A test should confirm that dataId is still "VIEW_TYPE_HEADER", that layoutId follows viewType, and that binding still works.